Loading the current user's info no longer lines up with the preference and user model APIs: the executive-role flag and the stored user are written through the wrong accessors, and the user is built without the newer fields it now requires. Loading and storing the current user should work with those APIs again.

LoadCurrentUserInfo fetches currentUserInfo from the API and works out whether the sub-role is executive. It stores that flag in appPreferences through a property named executiveRole, then builds a user from the name, photo, an empty list and null, and assigns it to poopPreferences.user. Both preference classes and the user constructor have probably changed. The boolean seems to be exposed as isExecutiveRole now. The user constructor seems to take two more trailing arguments. The user preference probably expects an updateUser call now rather than a plain assignment, likely so that saving can do more than a field write. I plan to call updateUser and not leave a setter in place, so that preference class keeps a single write path.

For the new constructor arguments I pass 0 and 0x80. The comment on the second one says it means the year defaults to the current one. I still need to check that this sentinel matches what the user class and its readers expect. A test should check that a loaded executive sub-role sets isExecutiveRole, that updateUser receives a user with those defaults, and that schoolsState still ends up as SUCCESS with the response.